Every screen that adds a spacing divider to a RecyclerView, including the custom calendar grid, talks to RecyclerViewDivider through single-letter members like `h`, `a`, `e` and `c`. Readers cannot tell what is configured. The calls should read clearly, and the spacing each screen shows should stay exactly as it is.

In `CustomCalendarView` I take `RecyclerViewDivider.h`, call `a(ctx)` to get a builder, pass the `dp_5` pixel size to `e(...)`, set the `e` flag to true inside an `apply`, then call `a()` to build and `a(binding.rv)` to attach it to the 7-column grid. The name `e` means two things here: a size setter and a boolean that makes the divider blank space. That is why the code is so hard to follow. Since RecyclerViewDivider now offers descriptive members, I'll write the same chain with `with`, `size`, `asSpace`, `build` and `addTo`, and keep the `apply` shape so the change stays small.

The calendar never called `c()`, which is the hide-last-divider option the VIP and feedback screens use. So I won't add `hideLastDivider()`; adding it would change the grid's bottom spacing. Every other caller has to move in the same step, including the Java adapter, which goes through `Companion` and `Builder`. A check should confirm the calendar cells still get a `dp_5` space divider, with nothing drawn, and that the last row keeps its spacing.